Several fragments, MyCardsFragment among them, pass raw integer literals such as 2131558988 as their layout resource and as the row layout for their BindingAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragments should refer to their layouts through the generated R class, so the code names the layout it uses and keeps working when IDs shift.

Right now MyCardsFragment returns 2131558988 from layoutRes and builds its recycler adapter with 2131558645. Those are compiled resource IDs written in by hand. Nothing ties them to a layout file, so a reader cannot tell which layouts they are. Worse, any change to the resource set can shift the numbering, and then the fragment inflates the wrong view or crashes. I'm replacing them with R.layout.fragment_my_cards and R.layout.cell_my_card_item. The file already reaches fr.belveno.features.depositformphotos.impl.R by its full name for the light_grey color, so importing that R lets me use short references. I still need to confirm that both layouts live in, or are merged into, that module's R. The fully qualified color reference can stay as it is.

The same pattern shows up in EmailsSettingsFragment, ChooseGenderFragment, ChooseCurrencyFragment and PushNotificationsSettingsFragment, so I'm fixing all of them together. In PushNotificationsSettingsFragment the comment that explains the number gets updated too. Each fragment needs its own R import unless it already has one. Compiling the project is the main check, since a wrong layout name fails the build. A test that inflates each fragment would confirm that the expected views, such as recyclerView and footerLayout, are present.